Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, with slightly different bounds. The filter activity test polls up to 800 rounds, the preview fragment test and the game helper up to 400, and the album picker test has its own round-based idler with a 50 ms pause. The copies drift apart and have to be fixed in several places. These tests should rely on one shared waiting helper. Its limit should be long enough for the slowest case, the video render plus music pass.

Right now SingleImageFilterActivityTest defines a static waitFor(BooleanSupplier). It loops up to 800 times. Each pass sleeps the test thread 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). At the end it asserts the condition. VideoPreviewFragmentTest has the same method with a 400 bound. GameTaps in app.clicks2 already offers idleUntil with exactly that body and 400 rounds, documented as at most 40 s. AlbumActivityImagePickerTest has a private idle(rounds) that sleeps 50 ms per round instead of 100. The problem is plain duplication, and the limits have already diverged.

GameTaps.idleUntil is the natural single home, since it is public and has the same shape. The catch is the bound. The filter activity test waits for a render and then a music pass to produce output_new.mp4. That is why its copy allows 800 rounds. If I switch it to idleUntil at 400, it could time out on a slow machine. So I raise idleUntil to 800 rounds and update its comment from 40 s to 80 s. For the game tests and the fragment test this only lengthens the worst case before a failure. It changes nothing when the condition comes true early, because the loop stops as soon as done holds.

I want the album picker's per-round idling shared too, without changing its timing. So I pull the loop body out into a public idle(int rounds, long pause): sleep pause ms, then idle the main looper 100 ms of its clock. idleUntil then calls idle(1, 100) each round. The album test calls idle(1, 50) and idle(2, 50), which keeps its 50 ms pause exactly. I could have kept a separate helper there. But taking the pause as a parameter avoids a second copy and keeps both behaviours. I also update the GameTaps class comment so it no longer implies only game tests use it.

In SingleImageFilterActivityTest, I replace every waitFor call with idleUntil via a static import. Those are the render wait, the Room LiveData wait, the isFinishing wait for the missing image, and the failure dialog text wait. Then I remove the method and the now-unused Duration and BooleanSupplier imports. I should probably check whether Looper and assertTrue are still used elsewhere in the file before pruning more. assertTrue clearly still is. VideoPreviewFragmentTest gets the same treatment, and the album test drops its Looper and Duration imports. The test classes in the com.zalvovel packages now depend on app.clicks2.GameTaps. That needs a look: it must be on the same test classpath, which the existing game tests suggest.

There is nothing new to test on its own. What matters is that the converted tests still pass with the same assertions. The video render test must still reach its music output within the 800-round limit. The album picker must still see its three albums and two images with the same 50 ms pacing. A condition that never holds should still fail through the final assertTrue rather than hang.